On the link-account screen, the primary "Nu koppelen" button has an empty content slot, so it shows no trailing arrow. Other flows have the same gap in their buttons. The button should show the right-arrow icon, with a spoken description for screen readers, so it matches the rest of the app's call-to-action buttons.

The button in LinkAccountScreenContent is built with the aquaGALSATOColors and takes its loading state from state.isBusy. Its trailing content lambda is empty, so nothing is drawn after the label. The same empty lambda appears in several other screens: the error step, the price structure, the link-account info screen, the contract-extension start-date field, change-address, and the iDEAL result. I'm filling these in as one consistent pass. Here I place a material Icon in that slot using painterResource with R.drawable.ic_arrow_right, which means importing Icon and painterResource.

I'm not adding a tint. The button's content colour should probably flow through to the icon, and the aqua colours already set that up. The contentDescription is the literal Dutch "Nu koppelen". A string resource would be cleaner, and the info screen already uses one, but I'm keeping it consistent with the nearby hardcoded labels. I still need to check how the arrow looks while isLoading is true, since the slot may be hidden or kept next to the spinner. A screenshot or UI test should confirm that the arrow renders and that the description is exposed.